The home tab's title bar shows only the "home" title and has no way to open the service filter dialog. The header that shows the current service type, along with the "all" label that filter results recolour, is never set up when the page loads. Users should see a filter button on the right of the title bar and a correctly initialised service-type header as soon as the home page opens.

Right now the fragment calls initTitleNavBar and sets mTitleTextView to the home tab text, and nothing else in the title bar. The filter dialog is opened from HandleRightNavBtn, but that button is probably never made visible, so the handler can't be reached. Separately, the init path runs initView, then getList and getNotices, and never calls setTitleView. The service-type header and the "all" label therefore stay uninitialised until some later event, and the recolouring done by the filter results has nothing correct to start from.

My plan is to call showRightTxtBtn with the existing hm_home_top_right_sx string right after the title is set. That reuses the base-class right-button mechanism rather than adding a new view. Then, after initView and before getList, I'll call setTitleView with the system code from UserInfoFormatter.getSystemCode(mContext), so the header matches the user's stored service type. Ordering matters: the views must exist first. I still need to check what getSystemCode returns when no code is stored. A test should confirm the right button is visible and opens the dialog, and that the header shows the stored system code on first load.